On the add-meal screen, tapping a recipe row's expand/collapse control sometimes does nothing, because the tap only reaches the presenter if a fragile lookup succeeds. Tapping it should always expand or collapse the recipe's ingredients and instructions. The meal header's date and toolbar wiring should also stay consistent.

Right now AddMealListItemView handles the recipe expand tap by walking callbacks.adapter.listener?.activity?.presenter and calling onMealItemRecipeExpandClicked on the end of that chain. Its own comment admits that a null anywhere along the chain silently drops the tap. It also couples a row view to the activity and its presenter, which a row should not know about. The adapter listener already forwards click, change amount, nutrition, delete and replace events. The obvious fix is to give it an expand event for AddMealListItem.Recipe as well. The view then calls that event, and AddMealActivity's listener object forwards it to presenter.onMealItemRecipeExpandClicked, the same way onItemReplaceClicked does. I don't want to keep the reach-through chain and just make it non-null, because the coupling is the real problem.

While wiring the header, I also have to line AddMealActivity up with MealDetailsHeader. The toolbar is reached through getToolbar() now. The header listener's onDateSelected probably hands over a nullable LocalDate, so I only forward a non-null date to presenter.onDateSelected and ignore a null one. A test should check that tapping expand on a recipe row reaches the presenter with that recipe item, and that a null date never reaches the presenter.